The capability-update lambdas in the procedure classes each cast `capability` to `MinedriderwModVariables.PlayerVariables` before writing fields or syncing. Some copies assign the cast to a local variable first. The casts are noise, and the code is inconsistent across files. The lambdas should read cleanly and the same way everywhere, with no change in behaviour.

In this procedure, the two `ifPresent` lambdas copy `soulSide` into `soulSide2` and `bodySide` into `bodySide2`. Every write and every `syncPlayerVariables(entity)` call goes through an explicit cast of `capability` to `PlayerVariables`. The sibling ChangeLJ procedure already calls `syncPlayerVariables` on the bare `capability`, and the `orElse(new PlayerVariables())` reads use `.soulSide` with no cast. That probably means the capability is already typed as `PlayerVariables`, so the cast adds nothing. I'll confirm that in the capability declaration before relying on it.

I drop the cast in place rather than introducing a typed local, because the Memory insert procedures are moving in the same direction and are losing their locals. Behaviour has to stay exactly as it is. The write and sync still happen only when the capability is present. The procedure still sends two separate sync calls per expiry, one per field, which the existing comment notes, and I'm not merging them here. The same edit applies to the ChangeCM, ChangeLJ and MentalBoost procedures and the Memory insert procedures. A compile across those files is the main check. A test could assert that `soulSide2` and `bodySide2` equal the prior `soulSide` and `bodySide` after expiry.